Code that drives scene2d animations declares a throwaway local for almost every action just to hand it straight to addAction, and imports concrete action classes only to type those locals. This happens in the input lock, the bag slide-in/slide-out and the button shadow fade. The result is noisy and harder to scan. I want these spots to read more directly, without the unneeded imports, and with exactly the same runtime behaviour.

Right now lock(Stage, float) disables touch on the stage root, builds a DelayAction with Actions.delay wrapping Actions.touchable(Touchable.enabled), stores it in a local and adds it to the root. The bag toggle does the same thing twice. It stores a MoveByAction for the vertical slide, where the direction depends on bShowbag, and when hiding it stores an AfterAction wrapping Actions.removeActor(). The button's shadow handler does the same with a DelayAction around a VisibleAction. Each local is used exactly once, so I will pass the Actions factory results straight to addAction. The DelayAction and AfterAction imports then have nothing left to serve, so they go from this screen, and the DelayAction import goes from the button class. The MoveByAction import still needs a look before I touch it, because other parts of the file may use it, and I'll keep ParallelAction and VisibleAction as they are.

This is purely a readability change. The factory calls, their arguments, and the order in which actions are added stay identical. The hide path still queues removal after the move, and lock still re-enables touch only after the delay. A check should confirm three things. The root ignores input for the given time and then accepts it again. Hiding the bag slides it by its height before removing it from its parent. The button shadow becomes invisible after visibleDuration.